The static field on Manager2 that every monitor call passes as its first argument is named configStore. It is an int, set to 17, and its own doc comment calls it the "product type passed with every call to the monitor." The name makes it look like a handle to a settings store, which misleads anyone who reads the wizard dialog, the e-mail panel, the agent-setting panel or Manager2 itself. Rename it so that it says what it is. Every caller should keep passing the same value, with no change in behavior.

Today Manager2 holds a public static int configStore = 17, documented as the product type passed with every call to the monitor. SantWizardDlg hands it to AddressSource.getValue, getData, setValue, setData and saveData for the address, port and password fields. Panel_EMail does the same for the mail server and recipient list. Panel_AgentSetting uses it for the password and for applySettings. Manager2 uses it internally in runMenuCommand, loadList, loadEvent, reachable, firstLoad, the login check, checkConnection and setLanguage. Nothing is broken. The problem is only the name: "configStore" suggests an object or location where configuration lives, but it is a product-type code. Next to real config things like configFile and configChanged, that reads badly.

I'll rename it to productType, which matches the existing comment. I'm not adding a new constant or an accessor, because the field is used as a plain static value everywhere and a rename keeps each call identical in meaning. There is also a separate field, controller, with the same initial value 17. I'm leaving it alone, since conflating the two would be a behavior question and not a naming one.

Because the field is public and static, every reference has to move at once or the build breaks. That means the wizard dialog, the e-mail panel, the agent-setting panel and all the Manager2 methods. I still need to search the rest of the project for any other reader of Manager2.configStore, and for any reflective or string-based lookup of the name. A test should pin down that productType still starts at 17. It should also check that the wizard's OK path still writes the address, port 1965 setting and password 1304 and then calls saveData with the same product type and cclId.